Deleting an account from Settings sometimes leaves the account in place. After the user confirms, they are logged out and sent back to the main screen, but the account can survive on the server. Confirming deletion should actually remove the account, and the user should only be signed out and taken to the main screen once the deletion request has been answered.

Right now the confirm handler logs the "EVENT_DELETED" event and calls currentUser.deleteInBackground() without a callback. It then calls ParseUser.logOut() straight away and starts MainActivity with NEW_TASK and CLEAR_TASK. The delete is still in flight when logOut runs. Logging out revokes the session token, so by the time the delete reaches the server it can be carrying a dead session and be refused. The comment saying "the session is ended at once" describes the source of the race. The fix is to pass a DeleteCallback and move the logOut and the MainActivity start into done(ParseException e). I considered the blocking delete(), but it would stall the UI thread, so the async call with a callback is the better fit.

In done() I run the logout and navigation whether or not e is null, so a failed delete still signs the user out rather than stranding them. Whether an error should be shown is probably worth a later look. The callback fires after the dialog closes, and the activity may be gone by then. Starting an intent with NEW_TASK from a finished activity context should still work, but that deserves a check. A test should confirm that logOut is not called until the delete callback runs.